On the category screen, when loading a page of the list fails (for example, with no network), the pull-to-refresh spinner keeps turning and the loading dialog stays on screen. The user cannot tell the load is over and cannot cleanly try again. A failed load should end its spinner and dialog, just as a successful one does.

In CategoryActivity, both Volley requests log the failure in onErrorResponse and do nothing else. The success path is what clears the dialog and calls onRefreshComplete on cateListView. So after an error, the list stays in its refreshing state and the progress dialog stays open. I mirror that cleanup in both error listeners: destroyDialog when isShowProgressing is set, and onRefreshComplete when the list is refreshing. Guarding on those flags avoids dismissing a dialog that was never shown. I don't move the cleanup into a shared finally-style helper, because each listener is self-contained and the change stays small.

In the test, with the proxy forcing failures, a pull up has to end with the list not refreshing and the latest dialog not showing. After that, a pull down must start refreshing again and then settle the same way. That proves a failed load leaves the list ready for a retry. The same offline run also touches location setup: getBestProvider can probably return null, so I guard getLastKnownLocation. I also stop mLocClient in onDestroy when it is non-null.